When a test quiz is backgrounded, onPause shows a "submitting final test" progress HUD. If nothing actually gets sent, because no questions have loaded yet or there is no connection, that HUD is never dismissed. When the user returns, the quiz screen stays blocked behind a spinner. Coming back should leave the quiz usable, with no leftover HUD.

Right now onPause calls LGTools.StartProgressHUD on every pause, before it checks quizSubmit, quizPause and whether testSectionQuestionResponse has section data. The dismissal probably lives in the submit or pause network path. So when that path never runs, because there are no questions yet or no connection, nothing stops the HUD, and onResume does not touch it either. I could move the StartProgressHUD call inside the branches that really send data. But that branch structure is nested and would have to be mirrored at every exit. A smaller fix is to remember in onPause that the HUD was started, then clear the flag and call LGTools.StopProgressHUD at the top of onResume.

It still needs checking whether a send that is genuinely in flight could be cut short by a resume that stops its HUD. I expect that to be harmless, since the request should carry on without the spinner. The same bug exists in TestQuizActivity, so it gets the same change. A test should pause with no loaded questions, resume, and assert that no HUD is showing.